The vertical scrolling text banner keeps its tick loop posted on the handler after the view leaves the window. This wastes work and can leak the view. It also doesn't pick up again when the view comes back. Calling start2() a second time resumes from wherever the previous cycle stopped, possibly on the swapped banner. The banner should stop while detached and resume on reattach. Each start should begin cleanly from the first text.

Today the only thing that cancels the loop is setVisibility(GONE), which calls stop(). INVISIBLE leaves the callbacks posted, and detaching from the window does nothing. The runnable keeps posting through the ViewHandler after the view is gone. I'll override onDetachedFromWindow. It records whether the loop was running in a new resumeOnAttach field, calls stop(), then calls super. onAttachedToWindow reposts the runnable with the usual 3200 ms delay, but only if resumeOnAttach is set and running is false. It clears the flag either way, so a view that was stopped before detaching stays stopped. I use this flag instead of just calling start2() on attach, because start2() resets the index and would restart the cycle the user was partway through.

start2() also has to begin from a known state. It currently sets banner1's text without resetting index or the flipped layout. I'll zero index, and if flipped is set, clear it and put banner1 back at 0 and banner2 at -scrollOffset. Tests should check these cases: detaching stops posting; reattaching resumes only if the loop was running; and a restart after a flip shows text 0 on banner1.